The start screen's ad video sets the player's render mode with a bare number, with only a comment saying it means full-screen. The code should state its fill-the-screen intent through the player SDK's own named mode. That makes it readable, and it keeps working if the SDK's numeric values ever change.

In StartActivity, the TXVodPlayer is created, set not to loop, and attached to txvAds. Then setRenderMode is called with the literal 0, and the only hint of its meaning is the comment "全屏播放" (full-screen playback). A reader has to trust that comment or look up the SDK to know what 0 means. If the SDK ever changes its numbering, the code would quietly render differently. The SDK exposes named render modes on TXLiveConstants, and the one matching the comment is RENDER_MODE_FULL_FILL_SCREEN. I'll pass that and import TXLiveConstants next to the existing TXVodPlayer import.

I expect this constant's value is probably 0, which would make this a readability-only change with no visible difference in how the ad fills the screen. That's worth confirming against the SDK version in use before relying on it. Nothing else in the player setup or the scheme handling needs to change. A quick manual check is enough: the ad video still fills the view, cropping if needed rather than letterboxing.